When a device is unbound, the connection opened to the device is never closed, whether the request succeeds or fails. A database cursor used while collecting ids is also left open. Both leak resources over repeated use and should be released every time.

The background thread in the unbind flow declares its Socket to deviceIp and PORT inside the try block. Nothing closes it. The catch branch only prints the stack trace and reports "解除绑定失败" through the weak reference, so each attempt probably leaves a connection open until it is garbage collected. I can't close the socket in the catch block, because it is scoped to the try. So I move the declaration above the try, initialise it to null, and close it in a finally. That covers success and failure alike. The null check handles the case where the constructor itself throws, and close() can throw IOException, so it needs its own try/catch to avoid masking the earlier error.

Separately, the loop that fills ids from cursor positions ends without closing the cursor. I close it right after the loop, before the ids.length>0 check. A test should confirm the socket is closed on both the success and error paths.